Scan results are wrong: each folder's album should hold only the files found in that folder, but albums after the first also pick up files from folders scanned earlier, so the vault shows inflated counts. Also, when the user leaves through the exit-scan dialog, the scan keeps running in the background after the screen closes. It should stop.

Today ScanningAppDataActivity keeps picture_models, videoStr_models, audioVoice_models and othersApp_models as activity fields, and they are never cleared. checkFileOfDirec runs once per directory and presumably sorts that directory's files into these lists before turning them into that folder's albums. So every later folder inherits the entries of all earlier ones. I could clear the fields at the start of checkFileOfDirec, but I'll declare them as locals there instead. Each call then starts empty, nothing leaks between folders, and no shared state remains for the background task to touch. I still need to check that nothing else in the activity reads those fields; I expect nothing does.

Separately, the exit dialog's confirm handler only cancels the dialog and calls finish(), so the scan task keeps walking storage after the activity is gone. I'll call mScanPicsAsyncTask.cancel(true) there. Whether the task's loop checks isCancelled, and whether onPostExecute still starts the result screen, needs a look.

A test should scan a storage with files in several folders and assert that each album's count matches only its own folder. It should also assert that exiting mid-scan cancels the task and opens no result screen.